When the market buy screen (and the related goods screens) is left and then brought back to the front, it stops receiving socket messages. The screen should get server updates every time it is in the foreground, not only right after it is first created.

Right now BuySubActivity registers itself with NetBusiness.PutSokcetListener during setup, just before the list view and adapter are wired. Its onPause calls RemoveSocketListener, and per the intended lifecycle onStop does too. Nothing registers it again afterwards. Once the user goes to another screen and comes back, onCreate does not run again, so the listener stays detached and socket replies are silently dropped. Registration happens once, but removal happens on every pause, so the two do not match.

I'll move registration into an onResume override so it pairs with the removal in onPause. That covers both the first start, since onResume follows creation, and every return to the front. Keeping the call in onCreate as well would risk registering twice, so I'll drop it there. Whether PutSokcetListener tolerates duplicates still needs a look. MyGoodsSubActivity and SaleMyGoodsActivity have the same one-time registration and need the same fix. A test should pause and then resume the activity and check that an incoming socket message still reaches it.